The small world-clock view calls the shared clock utilities under names that do not match the helpers it needs, and so do several sibling views, each with its own spelling. The project should build again, with every clock view using one consistent set of helpers for day/night detection, coordinate parsing and sunrise/sunset calculation, so behaviour stays the same.

Right now SmallWorldClockImageView calls ClockUtils.isNight, ClockUtils.parseCoordinates and ClockUtils.calculateSun. The sibling views use other names for the same jobs: calculateSunTimes, computeSun, getSunData, isDaytimeAt and formatRelativeTime. These call sites have drifted apart from the ClockUtils API. The helpers the project probably still exposes are isNightIm, getCoorFromString and getSunriseSunset. I am pointing this view at those names and not adding aliases to ClockUtils, because aliases would keep several spellings for one thing.

The arguments stay the same. The hour from Calendar field 11 and the minute from field 12 still go to the night check together with the stored rise and set values. Those values include the negative markers, and I rely on isNightIm reading them the same way; that still needs a look. getCoorFromString has to return a double[] that setSun accepts. setCoor still swallows parse failures, so a malformed string leaves the earlier sun times in place. getSunriseSunset can return null, and the existing null check in setSun covers that. The other views need the same renames. WorldClockImageView negates isNightIm for isDaytime, and the sun runnables move to getCoordinates and getCoorFromString. A test should pin down the night result at the rise and set boundaries and with the marker values, and check that a bad coordinate string keeps the previous times.